SipUtil and the siplets around it send and compare SIP status codes as bare integers: 400, 416, 420, 423, 489, 500, 200, and a threshold of 300. A reader has to know the SIP codes by heart to tell what a line does, and a mistyped number would look like any other number. The response handling should name every status it sends or checks with the named status constants from the SIP servlet API. This makes the validation and error paths readable and keeps one vocabulary across the presence siplets. The codes sent on the wire must stay exactly as they are now.

SipUtil validates incoming requests in several helpers and rejects bad ones through sendResponse. The expiration check sends 423 with a Min-Expires header. The CSeq check sends 400 with "Invalid Cseq value", both when the method part doesn't match and when the number part throws NumberFormatException. The To and Request-URI checks send 400 for a null URI and 416 for an unsupported scheme. The Require check sends 420 with the Unsupported list. The Event check sends 489 "Bad Event" with Allow-Events. Later, the session cleanup decides to invalidate the SipSession when responseCode >= 300, when res is null, when the subscription has expired, or when a non-SUBSCRIBE response carries an expiry of zero. All of these are literal integers.

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's head. Elsewhere the code already uses SipServletResponse.SC_NOT_FOUND and SC_FORBIDDEN, so the literals make the code base inconsistent with itself. I'll replace each literal with the matching SipServletResponse constant: SC_INTERVAL_TOO_BRIEF, SC_BAD_REQUEST, SC_UNSUPPORTED_URI_SCHEME, SC_BAD_EXTENSION and SC_BAD_EVENT. For the cleanup threshold I'll use SC_MULTIPLE_CHOICES, which is 300, so the comparison stays >= on the same value.

There is one alternative to consider. There is a project constant PresenceConst.BAD_EVENT, which NotifySiplet still compares against. I could reuse that for 489. I prefer the servlet API constant because it belongs to the SIP spec and not to the presence module. Keeping one source for wire codes is the point of the exercise, so I'm not adding a local constants class for these either. Using SC_MULTIPLE_CHOICES for the threshold reads slightly oddly, since the test really means "anything non-2xx". A comment or a named boundary could say that more clearly. Still, the constant equals 300 and keeps the condition numerically identical, and that is what matters here.

The edge cases are about exactness. Each constant must carry the same value as the literal it replaces, or the wire behaviour shifts. I'll check every mapping against the API: 423, 400, 416, 420 and 489 in SipUtil; 200, 500, 403 and 404 elsewhere. The reason phrases ("Invalid Cseq value", "Bad Event") and the additional headers stay untouched. The cleanup condition keeps its other clauses unchanged.

The same sweep covers the neighbouring classes. RegisterSiplet needs an import of SipServletResponse for its 500, 400 and 423 responses. NotifySiplet and GlsUtils get the same treatment for 200, 400, 403, 404, 423, 489 and 500. SipErrorCodesTranslator switches on PresenceErrorCodes names and maps them to SipServletResponse constants; 481 becomes SC_CALL_LEG_DONE. SipUtil probably already imports SipServletResponse, since it handles responses in the cleanup path, but I'll confirm that so it compiles. Any other file still using raw status numbers probably needs a look too.

Tests should pin down that behaviour is unchanged. Each validation failure should still produce its exact status: 423 with Min-Expires for a too-short expiry, and 400 "Invalid Cseq value" for both CSeq faults. A null URI should give 400, a bad scheme 416, an unknown Require 420 with Unsupported headers, and an unknown event 489 with Allow-Events. For cleanup, a final 299 response should leave the session alone, while 300 and above should invalidate it, so the boundary stays where it was.